Two tests in DirMonClientTest, one renaming a folder through the client's Edit Folder Property and one renaming it through the web rename popup, each carry an identical copy of the same block. The block sets LAN mode and the upload location, writes a shared file, uploads plain.txt into each subfolder and asserts that it was stored there. Keeping two copies means any fix to how the client's Transfer > Upload is simulated has to be made twice, and the copies can drift apart. I want the upload-and-verify steps written once and shared by both tests, with each test's behaviour left exactly as it is.

Right now uploadIntoSubFoldersOfARenamedFolderLandsThere and uploadIntoSubFoldersOfAFolderRenamedWithTheWebRenamePopupLandsThere both start by setting AdvClientMain.mode to 2 and AdvClientMain.location to the "Ftp_UploadFolder" status value. Later each one loops over sub1 and sub2. For each folder it writes a file named "OE_LAN_FILE" plus nanoTime into the location, calls DirMonClient.uploadFtpFile with the same fixed arguments, and asserts that findResourceId for "D0001", that folder and "plain.txt" is greater than zero. The two copies match line for line. Only the way the parent folder gets renamed differs between the tests.

I'll pull this into a static helper that takes a varargs list of folder ids. The helper sets the mode and the location and then runs the loop. I'm moving the mode and location setup into the helper too, not leaving it at the top of each test. The setup only matters for the upload, so keeping it next to the upload makes the helper usable on its own. I could have passed the location in or left the setup in the tests, but then every caller would have to remember a precondition that has nothing to do with what it is testing.

There is one ordering change to check. The static AdvClientMain fields are now assigned after the folders are created and renamed, not before. In the web-popup test the rename goes over HTTP to the server. In the other test it goes through DirMonClient.editFolder. Probably neither depends on the client mode or location, because the folders are created through EdmsFileManager directly and the rename is verified through getResourceName. I still want to confirm that editFolder does not read AdvClientMain.mode or location, because if it does, the order now matters. There is also a side effect: the helper leaves the static fields set after it returns, just as the inline code did. I'm not changing that, though it can still leak into other tests in the same JVM, as it could before.

Using varargs lets each test pass sub1 and sub2 directly, and a future test can pass any number of folders. The helper declares throws Exception because Files.writeString can throw IOException and uploadFtpFile may throw checked exceptions, and both tests already declare throws Exception. It is static and sits next to the other static database helper near the end of the class. The name "plain.txt" and the "D0001" database stay hard-coded, which matches both callers.

Nothing outside this test class has to change. No new test is needed. The existing two should still pass, showing that an upload into each subfolder of a renamed folder is stored in that subfolder whichever way the rename was done. The assertion still runs once per folder, so if only one subfolder fails, that failure still shows up.